Clean up the shikigami cleanup hooks. They are cluttered with explicit casts on values that are already the right type: the per-player cleanup tick counter read from the map, and the flight effect fetched from the registry. An import exists only for one of those casts. The noise should go, with no change in behaviour.

In the server-side player tick handler, I read the remaining cleanup ticks with `(Integer)this.postJoinCleanupTicks.get(uuid)`. In `hasShikigamiRuntimeState`, the flight check is `player.m_21023_((MobEffect)ModEffects.FLIGHT.get())`. `postJoinCleanupTicks` is probably declared as a generic map from UUID to Integer, so `get` already yields an Integer. `ModEffects.FLIGHT` is probably a typed registry handle whose `get()` returns a `MobEffect`. If so, both casts are redundant, and the `MobEffect` import exists only to support one of them. The same cleanup pattern is being applied to other callers of `ModEffects`, `ModItems`, `ModSounds` and `ModParticleTypes`.

Before I drop the casts, I need to confirm the declared generic types of the map field and of `FLIGHT`. If either is raw or has an unbounded wildcard as its type argument, the code will not compile without the cast. I also need to check that nothing else in the file uses `MobEffect` before I delete the import. The null check on `ticks` and the flight-effect test keep their current meaning. A test should pin down that a player with the flight effect still reports runtime state, and that the post-join countdown still stops early when no entry exists.